Our server calls pass bare numeric action codes such as "8030" as string literals, scattered across activities, adapters and fragments. They are hard to read and easy to mistype. We want every request to name its endpoint through one shared, readable definition, without changing which code goes over the wire.

In the add-bank-card screen, the request is sent with http.doHttp("8030", addBanckCardHttp). The same pattern repeats elsewhere: "8023" for password change, "8002" for login, "8010" for the order popup, and more. Nothing ties a number to its meaning. A typo silently hits the wrong endpoint, and finding every caller of one endpoint means grepping for a magic string. The fix is to collect these codes in one class in the http package, ActionCode, with a named constant per endpoint. Each call site then refers to a constant like ACTION_ADDBANKCARD.

I prefer this over having each request object such as addBanckCardHttp carry its own code. Callers would still need to agree on the values, and a single table is easier to audit. The key risk is mapping: ACTION_ADDBANKCARD must hold exactly "8030", and likewise for every other constant, so HttpHelper sees identical strings. Each touched file needs the import added. A simple test should assert each constant's value against the literal it replaces. Grepping for leftover quoted four-digit codes passed to doHttp will show any callers still left.